Callbacks in the POI chooser screen and several other activities and fragments declare their request parameter with the unclear type name `v` from the okhttp package. The signatures should name the real OkHttp `Request` type so they read clearly and match the callback API consistently across the app.

Right now the `onError` override in `PaiPublishChoosePoiActivity` takes `v request`, and the file imports `com.squareup.okhttp.v` to make that compile. The name says nothing about what the parameter is. Other callers of `TypedResultCallback` in the app use the same odd form in their `onBefore` and `onError` overrides. I want all of them to take `com.squareup.okhttp.Request`, so the import and the parameter type both change. The body of `onError` here doesn't touch the parameter's type beyond receiving it, so the failed-state handling and the retry that reuses the captured coordinates stay as they are.

I'm doing this consistently rather than in one file. That only works if the base callback's signatures also declare `Request`; that still needs a look. Otherwise these overrides would stop overriding and fail to compile. ShareGroupActivity, VLayoutDisplayActivity, the reply and publish fragments, CashDetailActivity and the list screens all need the same swap. The check that matters is a clean build plus confirming that `@Override` still binds in every touched file.